The category view models build one-off helper objects just to load a day's events or delete a category, and wrap each call in their own IO switch. The view models should ask the repository for this work directly, with unchanged behaviour.

Right now `CategoryDetailViewModel` loads events by building a fully qualified `app.event.repository.DayEventFetch(repository, dayId)` and invoking it inside `withContext(Dispatchers.IO)`. It deletes by wrapping `DeleteCategory(repository, info.id).invoke()` in the same IO switch. `AddCategoryViewModel.delete()` repeats that delete pattern. These wrappers only forward to the repository, so I'm calling repository methods for fetching day events and deleting a category instead. I'm dropping the `DeleteCategory` imports, and the now-unused coroutine imports in `AddCategoryViewModel`.

The fetch keeps its `withContext(Dispatchers.IO)` block. Its result still feeds `mutableData.value` on the main dispatcher and sets `categoryInfo?.count` from the list size. The delete calls lose their IO wrapper, so the repository's delete probably has to be a main-safe suspend function. I still need to check that, and any other callers of the helpers. A test should pin down that the "refresh.day.event" and "com.delete.category" updates fire only after deletion finishes, that nothing happens when `categoryInfo` is null, and that the count matches the fetched size.